Several names in the ad mediation code misstate what they do. The flag that marks demo/test mode is called `consent`. The init-callback pause handler is called "ready". An agent status hook is called `addListener`. These names mislead readers and invite misuse, so the members should be renamed to match their real roles, with no change in behaviour.

In `AdManagerImpl`, `isTestMode()` returns `MediationManager.consent == true`. Yet the init builder sets that flag from whether the app key equals the demo id, so it is really test mode, not user consent. Someone adding real consent handling could easily reuse it wrongly. Likewise, `Action.CallbacksPaused` calls `InitCallbacks.onManagerReady`, which only sets `paused = true`. I'm renaming the flag to `testMode` and the handler to `onManagerPaused`, keeping the `== true` comparisons so a null flag still reads as not test mode.

This is a pure rename, so every reader and writer has to move together. That covers the init builder, `BiddingManager.sendBidEvent`, `AgentEventHandler.sendEvent`, `AdNetworkBase.isDemoAdMode`, `MediationAgent.isTestMode`, and the test helper that resets the flag to false. The comments mentioning consent also need updating. Other call sites across the project still need a grep. Tests should confirm that the demo key makes `isTestMode()` true and suppresses analytics, and that a paused action still defers callbacks until they are resumed.